The Javadoc comments on the tests in MiscWebTest start with internal tracking labels such as "Job 52:" and "Job 53:". Those labels mean nothing to someone reading the tests. Each comment should describe only the behaviour its test checks, so the comments stay readable and don't depend on outside numbering.

The comment on webViewLoadsTheLocalizedContentPageAndHandsLinksToTheSystem begins with "Job 52:". The one on pagerAndTipsShowEveryNumberedPage begins with "Job 53:". After the prefix, each comment already states the behaviour clearly: a page is looked up in the html folder for the device language, mail and web links are handed off, the pager shows one page per numbered file, and the tips dialog closes on its last page. The prefixes point at some external list, and that link is fragile and unexplained. I'll drop just the prefix and capitalize the first word of the remaining sentence. I'm not rewording the rest, because it already matches what the tests assert.

This touches documentation only. Test names and test bodies stay the same, so no new test is needed. Other test files probably carry the same kind of prefix, and they still need a look so the style stays consistent.